The live player's control row (the class driving previous/next channel, rewind, play/pause, forward, guide, favourite, language, subtitles, rotate, exit, quality and info) cannot be built or maintained as it is. It leans on helpers and types with unclear names that do not match the rest of the player code. One example is the engine check, which uses a different enum from the one the player screens use. The fullscreen player is about to use this row, so it needs to compile, read clearly and behave the same. Button order, focus indices and labels must not change.

Today the row's composable body has a tab selector typed as `y52`. It builds its row measure policy from `on.b`, and every button icon comes from a cryptic static getter: `b41.Y()`, `bj2.E()`, `d51.A()`, `el1.K()`, `y31.l0()` and so on. The rewind and forward buttons remember a `SeekAction` built from eight values plus a kind of 0 or 1. Quality and info remember a `DialogAction` with kind 1 and 2. The subtitle button is guarded by casting `seekState`'s value to `PlayerEngine` and comparing it with `PlayerEngine.EXO`. None of these names says what it is. Several of them probably do not resolve to anything the rest of the player uses, and the fullscreen player already keys its engine state on `PlayerType.EXO`.

The engine check is the most concrete problem. The fullscreen player is moving to this row and creates its engine state as `mutableStateOf(PlayerType.EXO)`. A cast to `PlayerEngine` there would throw a ClassCastException on the first composition instead of simply hiding the subtitle button. So the check has to cast to `PlayerType` and compare with `PlayerType.EXO`. The seek name also collides: another `SeekAction` in the tree is a seven-value lambda, while the one used here takes eight values and a kind. Reusing that name would point the call at the wrong constructor. I give the row's seek action its own class that states its job. Given the ExoPlayer, the engine state, the message and counter, and the three controls-visibility states, it seeks only when the engine is EXO. It clamps the target to zero and to the duration when the duration is known, shows the jump, and always keeps the controls up. The dialog action gets a clearer name in the same way.

For the icons I add one small holder with meaningful getters: skip previous/next, fast rewind/forward, play, pause, guide, star and star border, subtitles, picture-in-picture, screen rotation, fullscreen exit, high quality and info. I prefer this to reaching into scattered library helpers at each call site, because every icon the row needs then sits in one place. `on.b` becomes `Arrangement.INSTANCE.getStart()`. The buttons all take `weight(base, 1.0F, true)`, so start arrangement is probably what was meant, and the layout should look the same. The tab selector field and constructor parameter become `PlayerState`.

Everything else stays put. That covers the remember keys, the group keys, the fixed indices into `icons` (0, 1, 3 to 7 and 11 always, 8 for EXO, 9 and 10 in fullscreen, 12 in landscape fullscreen, 13 with hasQuality) and the Portuguese labels. `favoriteTint` still falls back to `nv.c`, whose meaning is unclear. I leave it alone here because it is outside what the fullscreen player needs.

Other pieces have to change alongside this. The icon holder, the seek action, the dialog action and `PlayerState` must exist with matching constructors. The fullscreen player needs fourteen focus requesters, and its row order has to match which buttons are actually on screen. That means subtitles only for EXO and picture-in-picture only where it is allowed. The other callers of this constructor still need a look to confirm they pass a `PlayerState`.

Tests should check the following. Rewind with kind 0 never seeks below zero, and forward with kind 1 stops at a known duration. With a non-EXO engine there is no seek, but the controls are still restarted. The subtitle button appears only when the engine state holds `PlayerType.EXO`. Quality and info open their dialogs with kinds 1 and 2. The play button switches between the pause and play icons together with its "Pausar"/"Reproduzir" label.